The cache-deletion callable calls Room's prepared statement and database through short, unclear method names (a, g0, c, I, o, g) that do not match the library's public API. It should call the real library methods so it compiles against Room and is readable. How old cache rows are deleted must not change.

Today `call()` takes the shared `__preparedStmtOfDeleteOlderThan` statement and binds the timestamp at position 1. It opens a transaction on `dao.__db`, executes the update, marks the transaction successful and ends it in a finally. An outer finally hands the statement back. Every one of those calls uses a one- or two-letter name. The other DAO implementations are moving to the same real names: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. This callable has to match them or it breaks against `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I am only renaming the calls one for one. I keep the nested try/finally as it is, so `release` still runs even if execution or `endTransaction` throws. A failed update also never reaches `setTransactionSuccessful`. A test should check that rows matching the cutoff are probably deleted and the method returns null. It should also check that when `executeUpdateDelete` throws, the transaction is ended without being marked successful and the statement is still released.